The REST layer for practices has no way to maintain the values of a coded table. The values of a table such as T0100 cannot be saved in one call, cannot be listed for an application, and cannot be turned into combos keyed by tipo or by pkid. Forms need these endpoints under `tabellati/...` to edit and show those values.

Today the REST test only covers practice parameters that read a coded table (getValoriTabellato). Nothing handles the tabellati themselves. I am adding a connector over PraDACTabellati. Its listaTabellati filters by codice (or codiceEqual). When an appPrefix is given, it keeps the rows whose appPrefix is null or equal to it. It orders by nordine, tipo, pkid. salvaTabellati writes the rows together. For combos, PraPriTabellati gets an overload that takes only codice and appPrefix. That overload is for getCbeTabellatoByApp, whose combo values are pkids. Beside it, a filter DTO carries codiciTabellati and a tipo flag, so getTabellati can return combos valued by tipo instead. Reusing the existing rows/toCbe helpers keeps one query path rather than a second copy.

The test should pin down all of this. Save three rows: one with no prefix, one with "apetab", one with "apg". The call must answer "true". Listing for apetab must give exactly two rows, with "Primo" first, since its nordine of 1 sorts ahead of 2. This proves both the null-prefix inclusion and the exclusion of the apg row. getTabellati with tipo true must yield value 1 for the first element. getCbeTabellatoByApp must yield the listed row's pkid.